Several setters on the Exam model take parameters with unclear or misleading names: test_id, testtime, sj and bjg. A reader cannot tell what value each one expects. The parameters should be named after the fields they set, so the model reads clearly and matches the naming cleanup going on across the codebase.

Today Exam's setters mostly assign a parameter straight to a field. The parameter names do not match the fields: setSummary takes sj, setClassName takes bjg, and setTestTime takes testtime. setTestId takes test_id in snake case and has an empty body. Those names are unclear and hide what the value means. So I will rename each parameter to match its field, giving testId, testTime, summary and className, and write the assignments as this.field = field. setTestId keeps its empty body, because renaming should not change behaviour.

Shadowing is the one edge case. Once a parameter shares its field's name, every assignment must qualify the field with this, or it will assign the parameter to itself. Java parameter names are not part of a method's signature, so callers need no changes. A test should pin down that each setter other than setTestId still stores its value and that the matching getter returns it.